Across our Compose UI code, the step that writes a layout node's compound key hash goes through an unclearly named helper, wp2.o. That call takes the composer twice and puts its arguments in a different order from the neighbouring mnb.u updates, which makes these node-setup blocks hard to read and easy to get wrong. We want that step spelled out readably and consistently everywhere it appears, with behaviour unchanged.

In ComposeBodyLambda2, each layout node (the option row, the video box and its overlay) is set up the same way. mnb.u applies the measure policy, the local map and the modifier. Between those, wp2.o(key, composer, setCompoundKey, composer) writes the compound key hash. A comment there even notes that wp2.o stands in for the mnb.u-plus-mnb.t pair used in the column. Having the composer appear twice and the int key in first position makes these blocks confusing to follow. I plan to replace each of these calls with a clearly named set operation on the composer. It takes the composer once, the key boxed with Integer.valueOf, and the setter. That way the setter is applied to the current node with the key value.

I'm not adding another mnb-style alias because the point is a self-describing name. The same swap has to happen in every file that calls wp2.o: ToolbarContent, ComposeBlock, UiDefaults, WorkoutPauseComponents and others. That work is happening alongside this file. Boxing the key is fine, since the setter probably takes an Object. The edge case to check is that the new operation keeps any "only if changed or inserting" guard that wp2.o applied. Otherwise, recomposition would rewrite the key on every pass. A test should compose each of these screens, force a recomposition, and check that the node keys and the saved state restored through them stay the same.